In the collect fragment, the listener classes for the product and information lists are called CollectItemClickListener, CollectItemClickListener2 and CollectItemLongClickListener2. Their names do not say which list they serve. They should be renamed after their lists so readers can tell which handler belongs to which list.

MemberLayout1Fragment_Collet wires four lists. The product list uses CollectItemClickListener. The info list uses CollectItemClickListener2 and CollectItemLongClickListener2. The shop list uses the base CollectItemLongClickListener. The "2" suffix says nothing. Only a comment in CollectDeleteDialogListener explains that the long-press subclass belongs to the information list. That listener uses an instanceof check against the subclass to choose between infoList with infoTabId() and shopCollectList with the customize tab id. I'm renaming to ProductItemClickListener, InfoItemClickListener and InfoItemLongClickListener. ProductItemLongClickListener already follows this naming. I'm keeping the base CollectItemLongClickListener as is, since the shop list and the subclass both depend on it.

This is a pure rename. Constructors, fields and the instanceof branch logic must stay identical. In the delete dialog, the instanceof test needs the new name, or the code won't compile, and its comment should name it too. I still need to search the rest of the package for other references to the old names. A test only needs to confirm that a long-press delete on the info list still removes from infoList and not shopCollectList.